The add-attendance screen no longer builds. Several shared pieces it relies on have been generalized elsewhere in the project: the class/section spinner layout it includes, the hamburger click handler, the date-formatting utility and the student sort comparators. The fragment still refers to them in their old form. It needs to compile against the updated shared code while behaving exactly as before: same class and section spinners, today-only date label, cancel and save buttons, hamburger menu and sort-by options. Teachers should notice no difference when taking attendance.

Right now the fragment fills its class and section dropdowns by passing classSectionList plus binding.layoutSpinner.spinnerClass and spinnerSection into populateClassAndSectionSpinners. It builds the date label by appending "T0:0:0" to selectedDate and formatting that through DateTimeUtils. It turns llDate off so attendance is only taken for today. It connects llDate, btnCancel and btnSave to one click listener class, using indexes 0, 1 and 2, and gives ivHamburger the shared hamburger listener. The sort spinner offers "Sort by", "Student Id", "Name", "Gender" and "Late Min". Position 0 keeps the current order, the other positions sort only when there is more than one student, and the adapter is refreshed in every case.

None of that logic is at fault. The breakage comes from the code around it. The included spinner layout now has generic child ids, spinnerOne and spinnerTwo, so one include can hold a class/term pair as well as a class/section pair. The exam-attendance screen already sets its adapters through those ids. The hamburger listener is now a more general click-action listener. DateTimeUtils is reached through its INSTANCE, and the attendance screens that show times call it the same way. The comparators have become generic over the element type, and the other screens now pass the type explicitly, for example NameComparator over StudentModelForExamAtt. Since this fragment's own listener had the broad name AttendanceClickListener, it gets a name tied to this screen, AddAttendanceClickListener, so it cannot be confused with the listeners on the other attendance screens.

Another route would be to keep the old names working through aliases or to give this fragment its own copies of the layout and listener. I prefer to follow the shared shape. The other fragments are moving to the same ids and calling style, and forking would bring back the duplication that the generalization removed. I will therefore point the fragment at spinnerOne and spinnerTwo, call formatLocalizedDate through INSTANCE, use the renamed listeners, and give each comparator StudentListResModel as its type argument. StudentListResModel is the element type of studentAdapter.students, and stating it stops inference from guessing the wrong type.

classSectionList and binding.layoutSpinner now seem to be nullable where the spinner helper expects non-null values, so I will assert them at the call site. That throws if either is null when the views are set up. I need to check that the class/section list is always loaded before this point and that the include is always present in this layout, rather than assume it.

The spinner ids need checking across the whole project. Any other screen that includes the same spinner layout and still uses spinnerClass or spinnerSection will break the same way and must be updated together with this one. The same goes for every caller of the old hamburger listener, of DateTimeUtils without INSTANCE, and of the comparators without a type argument. The listener indexes 0, 1 and 2 have to map to the same date, cancel and save actions in the renamed listener, and the section and class callbacks must still reset the sort spinner to "Sort by".

A test should open the screen and confirm three things. First, both spinners fill from the class/section data. Second, the date label shows today's date and cannot be clicked. Third, cancel and save each fire their own action. It should also choose each sort option and check the order of the student list: single-student and empty lists stay as they are, position 0 leaves the order unchanged, and the list view refreshes every time.